The web page screen's composable lambda still works with opaque type names for its screen state and load state. These make it hard to see when the error overlay appears. The types should have descriptive names that say what they hold, so the overlay condition reads clearly to anyone maintaining the screen.

In the default branch of ComposableLambda, the first argument is cast to nd5 and treated as the screen state. After sf3.b draws the page, the code reads screenState.i, casts it to ho2, and shows the overlay (i14.v) only when the value is an eo2. The comment just repeats those short names, so it says nothing about intent. From how they are used, nd5 is the web page's state, ho2 is its load-state hierarchy, and eo2 is the error case. WebPageState, WebLoadState and WebLoadError describe them better.

This is a rename only. The casts, the instanceof check, the composer group keys and the 392 flag passed to sf3.b all stay the same. Renaming a class touches every place that refers to it, so the type declarations and the other users of these three names probably need updating too. The parallel renames in ChatUiHelpers, such as ReplyFailure and UserListViewModel, belong to the same pass. A test should confirm that the overlay still shows exactly when screenState.i holds the error variant and not for the other load states.